On the login screen's saved-user list, tapping a row's delete icon sometimes removes the wrong account once rows have been recycled while scrolling. Each delete button should always remove the user shown in its own row, so people don't lose the wrong saved login.

In MyAdapter.getView, the click listener on btn_del is attached only when a new convertView is inflated. The anonymous OnClickListener captures the position passed to that first call and runs data.remove(position). When the list recycles the view, the else branch only fetches the ViewHolder from the tag and never re-binds the listener. A recycled row therefore keeps a listener pointing at its old position and deletes the wrong entry. The other bindings, the text and item_user's listener, already run after the if/else, which is why they stay correct.

The fix is to move the btn_del listener out of the inflate branch so it is set on every getView call, after the holder is resolved, like item_user. Nothing else needs to change. A test should scroll until rows are reused, delete a row, and check that the removed entry matches the name shown in that row.